When the society server can't be reached, the voice call screen just sits there. Nothing tells the caller anything, and pressing end call does nothing because the screen only closes on a server reply. Tapping speaker or mute before the call engine exists can crash. After a call screen closes, the phone is left in call audio mode, sometimes with the speaker still on. On the receiving side, a call push stamped a little later than the phone's clock still rings as if it were fresh. Calls should fail visibly, close, leave audio as it was, and ignore such pushes.

Today CallScreen asks the server to notify the callee. If that request fails, onError only logs e.getMessage(), and that message can be null. The user gets no toast and the screen never finishes. endCall has an empty onError, so without a reply the end button is dead. The speaker and mute handlers call mRtcEngine directly, but the engine is only created once the call gets going, so an early tap dereferences null. onDestroy leaves the channel, stops the media player and destroys the engine, but it never resets the AudioManager mode or the speakerphone. VideoCallActivity has the same gaps in its request error, its endCall error, mute and switch camera.

On the receiving side, FirebaseDataReceiver compares HH:mm:ss strings and subtracts the send time from the current time. A send time later than now gives a negative difference. That is below the 10-second window, so it rings. The same subtraction is used for video calls and for alerts with the 60-second window. I want the difference taken modulo a day. Then a future stamp comes out as nearly a day and is stale, and a call sent just before midnight and received just after still counts as recent. I prefer that to simply rejecting negatives, because rejecting negatives would break the midnight case.

For the screens, the fix is to toast the error and finish from both onError paths. For CallScreen's request callback I post to the UI thread, since I'm not sure which thread it fires on. Every engine call in the click handlers gets a null guard, so the AudioManager toggles still run without an engine. onDestroy restores MODE_NORMAL and turns the speaker off. Log calls get String.valueOf so a null message or title can't throw.

In the test class I want to pin this down. Pointing VariableBag.BASE_URL at an address nothing listens on makes the request fail. I build a CallScreen and click iv_speeker before any engine exists, which must not crash. Then I wait for isFinishing, check that a toast appeared, close the controller and read the AudioManager: its mode must be MODE_NORMAL and the speaker must be off. I also test the callee side, using Priya with from set to "0". Clicking iv_end_call there must finish the screen even though endCall gets only an error. The intent that place builds is useful on its own, so I pull it into a small helper that place now calls, and the new test adds its own extras on top.

A second test opens IncommingCallActivity with no extras at all. It should set up and close without throwing. Then, as Priya, I deliver a Voice Call push whose time is a minute ahead. The assertion checks that the next started activity carries a callVid extra of "3". That is probably what the stale-call route sets when it sends the user to the dashboard instead of ringing, and I should confirm it against the receiver's branches.

Edge cases to keep in mind: the modulo needs the day added before the remainder so the result is never negative. The endCall error path calls mediaPlayer.stop(), so I should check that mediaPlayer is always set by then. Finishing from onError can race with the user pressing end, and the test only waits for isFinishing, so a double finish needs to stay harmless.